The view-id maps in the data-binding classes are filled with raw integer resource ids, such as 2131231992 for Fragment2BindingImpl's list. These numbers are opaque to anyone reading the code, and they break silently whenever resource ids are reassigned. The maps should name the views they refer to.

Right now Fragment2BindingImpl's static block puts two hard-coded integers into sViewsWithIds: 2131231992 goes to slot 1 and 2131231980 goes to slot 2. Nothing ties those integers to an actual view. If the generated R class renumbers ids after a resource is added or removed, the lookup stops matching, and that likely leaves the bound fields unresolved without any compile error. The fix is to reference R.id.rvImage and R.id.rootLayout and import flc.ast.R. Those two ids also show up as the same integers in ActivityClassifyDetailBindingImpl and Fragment1BindingImpl, which supports that mapping. The slot numbers and the order of the put calls have to stay exactly as they are, because the constructor depends on slot positions.

The same numeric-id pattern appears in the other binding impls, including Fragment1, Fragment3, Fragment4, ActivityDownload and ActivityImageDetail, so I'm converting all of them together. That keeps the package consistent, and a stale id becomes a compile error instead of a silent mismatch. Each R.id name I use still needs checking against the layout XML, and I should make sure the data-binding processor doesn't overwrite these files. A test should inflate each layout and assert that the list, the root and every other mapped view binds to a non-null field of the right type.